The callback classes behind the notify-mode and chat-mode settings toggles in the settings activity have generic names (flagged, coded, toggle, static) that don't say which request they handle. Readers have to open each one to learn its role. Rename them so each name states its setting and whether it handles the result or the error.

Today the notify-mode request in SettingActivity subscribes with SettingFlaggedResponseAction and SettingToggleErrorAction. The chat-mode request uses SettingCodedResponseAction and SettingStaticErrorAction. Each class holds the activity plus the flag, and for results the mode, captured at creation. Three of their doc comments already say which handler they feed: onNotifyModeResult, onChatModeError and onNotifyModeError. The names don't reflect that. "Static" versus "Toggle" means nothing, and the two error classes are otherwise identical in shape. So the class names should follow the setting and the path: NotifyModeResultAction, NotifyModeErrorAction, ChatModeResultAction and ChatModeErrorAction.

This is a pure rename. Constructors, create signatures, captured fields and the argument order at both call sites stay the same. The SafeErrorAction wrapping stays as it is. I'll rename the class files and update the two subscribe calls. I'll also fix the chat-mode result class's doc comment, which refers to the old notify class name. I still need to search for any other references to the old names. No behaviour changes, so existing tests should pass untouched. At most, a test could pin down that each setting's success and error routes still reach its own handler with the captured flag.